The Dagger component still declares a member-injection entry point for LockStatusView, and the generated component still carries providers and injectors that nothing uses anymore. The graph should expose only what the app actually consumes, so stale bindings stop adding noise and build cost.

AppComponent declares `void inject(LockStatusView lockStatusView)` and imports the type for it. LockStatusView probably no longer takes field injection. If so, that entry point is dead, and Dagger keeps generating and wiring members-injection code for it. The same staleness shows in the generated DaggerAppComponent, which holds provider fields nobody reads and injector methods nobody calls. Examples are lockStatusServiceProvider, the Kibana reporter providers, sessionStateHolderProvider, and injectAlarmViewModelFactory.

The fix is to drop the interface method and its import. I'm not adding a replacement binding, because nothing should request the view through the component. Before removing it I still need to check that no caller runs `appComponent.inject(this)` from LockStatusView and that the view has no remaining `@Inject` fields. Otherwise the removal either fails to compile or leaves those fields null at runtime. After that, regenerating the component should show the unused providers gone. A clean build plus a smoke test that renders the lock screen with its status view is enough to confirm the change.